Removing a favourite is out of step with the rest of the repository layer. It returns the older ServerApiResult wrapper with a nullable payload, and it sends a different stored value than adding a favourite does. Removal should report results and fill the favourites request the same way adding does, so both stay consistent.

Right now GeneralRepository.removeFavorite returns ServerApiResult<APIResponse.Favorites?>, while AddFavoriteListCoroutine, the chart requests and the sports interests request all return SimpleApiResult. MainRepository.removeFavorite is the only remaining user of the ServerApiResult import there, through its `is ServerApiResult.Ok` check. The function also reads preferencesHelper.getUserId(). The add path, which builds APIBody.FavoriteBody, fills the slot after the user and device tokens with getFavoritesTimestamp(). I'll switch the return type to SimpleApiResult<APIResponse.Favorites> with a non-null payload, and read getFavoritesTimestamp() into that fourth value, keeping the local name. I'm not introducing a separate result type just for removal.

The rest of the body has to match the new type. The response mapping probably needs mapResult, and a thrown error should become SimpleApiResult.Exception, as in the add coroutine. MainRepository's check becomes `is SimpleApiResult.Ok`, and its ServerApiResult import can go. A test should confirm that a successful call gives true from MainRepository.removeFavorite and a thrown error gives false. It should also confirm that the removal body carries the favourites timestamp where the add body does.